The interstitial ad on the main screen can pop up over the wrong screen. If the screen is rotated during the four-second wait after the ad loads, both the old and the new screen end up showing an ad. If the user leaves before the ad finishes loading or before the delay runs out, an ad still appears. A screen that has closed should never show an ad.

When the interstitial finishes loading, MainActivity's listener posts a delayed runnable through a fresh anonymous Handler. After about four seconds it checks isLoaded() and calls show(). Nothing keeps that Handler, and nothing cancels the post or detaches the listener when the activity is destroyed. After a rotation, the old instance's pending runnable still fires. Closing early does the same, and a load that completes after destruction probably still reaches onAdLoaded and schedules the show.

I'll keep one Handler as a field so its work can be cancelled. onDestroy will set the ad listener to null, so a late load does nothing, and will call removeCallbacksAndMessages(null) to drop any pending show. I prefer this over a destroyed flag checked inside the runnable because it stops the work at its source. The test extends the existing delay check. In the first case it sets up an activity, idles two seconds, recreates it, idles past the window, and expects exactly one InterstitialAd log entry. In the second it creates and destroys an activity at once and expects none. I still need to confirm that every path through onCreate assigns mInterstitialAd before onDestroy runs.